The profile screen no longer compiles against the current BookItem composable, whose parameter names have changed. The follow-list callbacks also cannot take a missing list. The screen needs to build again and keep showing and editing the user's books as it does today, while tolerating absent follower or following data.

YourProfile renders each of the user's books through BookItem inside a keyed LazyColumn. It still passes bookDomain, onBookClick and editBook. BookItem now takes book, callback and onEditBook, and the updated ProfileBooks call site also shows book and callback, so this call fails to compile. I'll rename the arguments and keep the same values: books[idx], isYourProfile = true, onBookClick and onEditBook. The keying by objectId and the per-row divider and spacer stay as they are.

followingCallback and followersCallback currently take List<String>. The follow lists can probably be absent for a user, so I'll widen both to List<String>?. That moves the null handling to the caller. The fragment that hosts YourProfile, and any other callers, still need a look to confirm their lambdas accept a nullable list and deal with null. A test should open the profile with books and check that tapping a book and tapping edit reach the right handlers. It should also fire both follow callbacks with null without crashing.